Several order flows lack coverage or behave in ways users trip over. Replies the other party posts in an order's chat (订单沟通) do not appear on an open order detail. Users need to file a dispute (发起申诉) from the order detail and see it under 纠纷 for both the customer and the booster. A dispute must not submit without a reason and a written account. Tapping an order notice should open that order. The UI tests also need to stay reliable as orders and disputes pile up and push rows below the visible screen.

Today the test's openChat waits for the order number to appear anywhere, then calls onNode on the single clickable node naming it, scrolls to it and clicks. The 纠纷 test waits for "ORD2026000104 · 交付超时" the same way. Both assume the row is already composed, and that only one clickable node matches. The tests that use takenOrder each create a fresh order, so the lists keep growing. A newer row can push the one I want out of a lazy list. There it is never composed, so waitForText times out and performScrollTo has nothing to act on. onNode also fails outright once more than one clickable node names the order.

I plan a scrollTo helper built on rule.waitUntil with a 15-second limit. On each pass it succeeds if any node containing the text exists. Otherwise it tries performScrollToNode on each node that has hasScrollToNodeAction in turn, stopping at the first that succeeds. Each attempt is wrapped in runCatching, because the screen can hold several scrollable containers and most of them will not hold the row. Retrying inside waitUntil also covers lists that are still loading. performScrollTo alone is not enough: it cannot reach items a lazy list never composed. openChat then takes the first matching clickable node, which avoids the ambiguity. The 纠纷 test uses scrollTo too.

The product side moves at the same time. The detail screen's chat stops being a one-shot fetch inside the status LaunchedEffect. It is now polled with PeriodicListRefresher keyed on the order id. chatPanel renders the messages as SupportItemContent bubbles in a LazyColumn capped at 360.dp. The dispute form's reasons shrink to "交付超时", "未按要求", "账号异常" and "其他". The detail gains an appeal state wired to DisputeScreens. I still need to check that the 发起申诉 button and its snackbars are reachable from the detail.

The new tests should pin down behaviour, not layout. First, tapping the notice "订单 $no 已由打手「青羽」接单" should land on a screen showing "价格明细". After pressBack, the existing chat check runs as before. Second, with the customer's detail open, I switch to the booster with login and post "收到，马上开始" to /api/order/$id/chat/send. That text must appear without reopening the detail, which proves the polling. I am assuming login switches the HTTP session the test's helpers use; I should confirm that.

For filing a dispute, an openAppeal helper goes through the orders tab to the detail, waits for "价格明细", taps 发起申诉 and waits for the 提交申诉 form. The full-path test picks 交付超时 and types a description into the "补充说明经过，方便客服判断" field. After submitting it expects both "申诉已提交，客服会尽快处理" and "申诉已提交，可在「纠纷」查看进度". It then backs out to 纠纷 and scrolls to "$no · 交付超时". The booster side is checked through the API: after logging in as the booster, FetchDisputes("player") inside runBlocking must include an entry with this orderNo and reason. That avoids a second UI login.

The validation test submits an empty form and expects "请选择申诉原因". It then picks a reason, submits again and expects "请写明申诉经过". Between them, these check both required fields and their order. Imports for hasScrollToNodeAction, performScrollToNode, FetchDisputes, runBlocking and assertTrue come with this work.